The forget-password screen shows its login tips and its "password changed" confirmation through toast helper calls with unclear single-letter names (ToastUtils.b().a(...)). No one can tell which call sets the position and which shows the view. The login screens should use the toast utility's readable API so the code is understandable and consistent across the module.

In showTipsToast and showChangePswSuccess, I currently inflate a custom layout and call ToastUtils.b().a(Gravity.CENTER_VERTICAL, 0, 0) to position it. I set the text on tv_tips and then call ToastUtils.b().a(view) to display it. The overloads are told apart only by their argument types, which makes the intent opaque. The same pattern sits in the register, account-login and login screens, and in other places that use SpanUtils and the Rx types. So this is a module-wide move to named calls, not a local fix.

I map b() to getDefaultMaker(), the gravity overload to setGravity, and the view overload to show. Behaviour should stay the same: gravity is still set before showing, and in showChangePswSuccess the toast is still shown before finish(). One thing needs checking. Gravity set on the default maker probably persists for later toasts. The certify result screen resets it with setGravity(-1, -1, -1), but these login screens do not, and I am not changing that. A quick manual check should confirm that both toasts still appear centred with the right text.